The game pager adapter has two local variables whose names make the accessibility and countdown logic hard to follow. The spoken period prefix in the live-game content description is held in a misspelled, cryptic "quaterAcces". It is not even always a quarter, since it switches to the overtime label. The parsed game start time in the timer setup is a bare "d". Please give both variables names that say what they hold, so the next person working on the VoiceOver announcements or the countdown can read the code without guessing. Nothing users see or hear should change.

In the live-game branch, the code sets a string from R.string.vo_quarter. If totalQuarterCount exceeds 4, it subtracts 4 and swaps the string for R.string.vo_ot. The string is then joined with the count and passed as the period argument to R.string.vo_live_game in AppUtils.setContentDescription. When there is no game detail, the same variable gets " 1" appended and is passed directly, next to a "00:00" clock. Separately, setTimer parses gameScheduleModel.dateISO with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into a Date named d. A null result sends it down the fallback path that shows timeText. Otherwise it takes getTime() as eTime and subtracts the current calendar time to get diff.

The problem is only readability. "quaterAcces" is misspelled, and "Acces" is unclear, probably meant as accessibility. The name is also wrong whenever the value is the overtime label. "d" says nothing about what the date represents. I'm going with periodLabel, which covers both the quarter and OT cases, and gameDate, which matches what dateISO describes.

I considered a bigger cleanup: pulling the period computation into a helper, or merging the two setContentDescription calls that differ only in period and clock. That would change structure in a branch with subtle fallback behaviour, such as quarter 1 and "00:00" when detail is missing. A pure rename keeps the risk near zero and keeps review trivial. I'm also leaving eTime, cTime and diff alone. They are local and short, and the comment above them already explains diff.

Every use of each variable has to move together. That means the declaration, the OT reassignment, the concatenation in the detailed branch, the " 1" append and its use in the fallback branch, plus the parse assignment, the null check and the getTime() call in setTimer. Both variables are method-local, so nothing outside these methods can refer to them. The catch of ParseException and NullPointerException still leaves gameDate null, so the fallback path behaves as before. I'll check that no other local in the same scopes already uses either new name.

No test should observe a difference. If there is coverage for the content description, it should still produce the vo_live_game string with the quarter label and count for periods up to 4. Above 4 it should use the OT label with the count reduced by 4. Without detail it should give the quarter label with 1 and "00:00". For setTimer, a null or unparseable dateISO should still show timeText, and a valid future date should still produce a positive diff.